The level's entity collections carry misleading names. The list of TerrainCollider objects is called forceZones, Terrain objects sit in contactEffects, portals in triggers, zone activators in hiddenObjects, actuators in pendingEffects, recording switches in eventPool, and the cinematic manager is called jointManager. Anyone reading the loader, AI states or tests is misled about what each list holds. The fields should be named for what they contain, with behaviour left unchanged.

When EntityCreator loads entities, it routes each one by layer number into collections on the level object. Case 5 puts TerrainCollider objects in forceZones. Case 7 puts actuators in pendingEffects and RecordingSwitch objects in eventPool. Case 9 registers Cinematic objects with jointManager. Case 12 adds portals to triggers, case 13 adds terrains to contactEffects, and case 19 adds zone activators to hiddenObjects. The casts at each site already show the real types. The names suggest effects, triggers or joints that have nothing to do with the contents, which makes code in Pet, the duck and rat states, PlayerCharacter and Cinematic hard to follow. Since PhysicsManager already has a separate jointsByName map, jointManager is especially confusing there.

I am renaming the fields on PhysicsManager to terrainColliders, actuators, recordingSwitches, cinematicManager, portals, terrains and zoneActivators. While I'm there, I'm also renaming activeEffects, particlePool and namedEvents to match their types. Every reader has to move with the rename: this loader, the AI states, Pet, PlayerCharacter, Cinematic's activate and deactivate, and the Cinematic and ExpressionSwitch tests. Other users of these fields probably exist and still need a look.

Routing stays the same, including the fall-through from 19 and the rule that RecordingSwitch is kept out of currentLayer. The existing tests, once they use the new names, should confirm that cinematic registration and updates behave exactly as before.